The order history screen has three problems. When the list has reached its last page and the user refreshes from the list (not by pulling down), load-more stays off and the end-of-list footer stays visible. A reply that has no order-history array can crash the screen when it checks the row count. And a page-1 reply empties the list from the reply-handling code without telling the adapter, which can leave the list out of sync and risks an inconsistency crash. A refresh should fully restart paging, and these replies should be handled without crashing.

At present, onRefreshData in the adapter listener resets currentPage to 1 and calls getAllOrdersHistory, but it leaves orderHistoryLoadFinish alone. The comment near the footer logic says so directly: only a pull-to-refresh clears the flag. Once a short page has set orderHistoryLoadFinish, the check after the next reply still sees it as true. That check keeps load-more disabled and shows llNoResult, even when page 1 comes back full. So I reset the flag in onRefreshData next to currentPage, and I update the comment to say that both paths now clear it.

The page-1 branch calls orderHistoryList.clear() inside the reply handler, probably on whatever thread delivers the network result. It never calls notifyDataSetChanged. If that is a background thread, the adapter's backing list changes while it still reports the old count. I post the clear to the main looper and notify the adapter in the same runnable, and I do the emptiness check inside the runnable so it reads the list as it stands on the main thread. One thing I still need to check is where the new rows get appended. If the append happens before the posted runnable runs, the clear could wipe the fresh page. I have to confirm the append also runs on the main thread after this post, or move it as well.

For the crash, the load-more check and the footer check both call getOrderHistory().size() after checking only that orderHistoryBean is non-null. Gson leaves the field null when the key is missing, which is probably what happens with an object reply that has no "order_history". I add a null check on getOrderHistory() in both places. In the load-more check, a null list counts as the end, the same as a short page. In the footer check, it falls through to the not-found branch. I could default the field to an empty list in the bean instead, but that means changing another file. Guarding at the point of use keeps the fix here.

Tests should cover these cases. After a short page, calling onRefreshData and then getting a full page of limit rows should re-enable load-more and hide the end footer. A reply with a null order list should disable load-more without throwing. A page-1 reply after earlier pages should leave only the new rows, with the adapter notified, and no duplicates.